MovieDispatchListener, the shared callback class behind our movie, app, wallpaper and player screens, declares interfaces and callback signatures that do not match the libraries and screens it serves. It cannot be registered as a SmartRefreshLayout refresh or load-more listener or as an ExoPlayer listener event. It also calls screen helpers and outer-object fields under names those classes no longer use, so it does not build alongside them. It should plug straight into the real SmartRefreshLayout, ExoPlayer and adapter callbacks and route each event to the right screen handler. The dispatch behaviour for every kind must stay the same.

The class picks a branch by `kind` and casts `target` to whatever that branch expects. Today it implements `RefreshLoadCallback`, `LoadMoreCallback`, `ViewInsetsHelper.InsetsListener` and a `listener.OnLoadMoreListener`. Its `accept` hands an exception to `ErrorHandler.ErrorListener.onError`, and its `invoke` passes a `DataListener.Payload` to `onDataLoaded`. None of these are the interfaces the surrounding code registers against. SmartRefreshLayout expects its own `OnRefreshListener` and `OnLoadMoreListener`, both taking a `RefreshLayout`. ExoPlayer's listener plumbing expects `ListenerSet.Event` and its util `Consumer`. The item callback is named `onItemChildClick`, but `BaseAdapter.OnItemClickListener` wants `onItemClick`. The sibling dispatchers (`ActivityCallbackRouter`, `PanListDispatcher`, `MovieFragmentDispatcher`) are moving to the same real interfaces, so this class should match them.

I will swap the declared interfaces for the library ones and fix the method signatures to match. `onRefresh` and `onLoadMore` will take `RefreshLayout`. `invoke` will treat `target` as a `Metadata` and call `Player.Listener.onMetadata`. `accept` will call `DrmSessionEventListener.EventDispatcher.drmSessionManagerError` with the stored exception. `ViewUtils.OnApplyWindowInsetsListener` already covers the insets method, so the separate insets interface can go.

I could widen each screen helper to accept `RefreshLayout`, but `LanzouFolderActivity.refresh` works with a `SmartRefreshLayout`. I will do what `PanListDispatcher` does for `PanFourFragment` and downcast at the call site. That is only sound while this listener is registered on a `SmartRefreshLayout`, which is probably always the case here, but I want to check the registration. In `onLoadMore`, kind 12 passes the `RefreshLayout` through uncast to `WallpaperTwoActivity.handleLoadMore`. I still need to confirm that parameter type, and what the default branch expects.

The rest is name alignment with the other classes. The call targets become `MovieSearchActivity.handleItemClick`, `AppManagerActivity.onAppItemClick` (with `model.AppInfo` instead of `AppItem`), `AppSearchActivity.showAppDialog`, `DiskSearchActivity.dispatchApplyInsets`, `ExpressActivity.applyInsets`, `LanzouFolderActivity.refresh` and `WallpaperTwoActivity.handleLoadMore`. The outer-instance fields become `outer` on the Abbreviation, Wwsq and MusicDialogCallback hosts, and `fragment` on `XjOneFragment$1`. Its string helper becomes `decryptString`. Case 5 still casts `target` to `AppSearchActivity$1` and passes it to a static method on `AppSearchActivity`, so that method must accept that type. Why the names carry `$1` is unclear, and I will leave them as they are. The encoded string arguments stay untouched. I am only renaming the helper that resolves them, so the extras keys and values the intents carry should not change.

The kind-to-target contract is unchanged. A wrong pairing still fails only when the event fires, with a ClassCastException. The new `onRefresh` cast adds one more such point. The integer truncation in `getFormattedValue` and the "null" text for missing map entries stay as they are. I will not touch the navigation and `ActivityResultCallback` methods. Other call sites that construct this class with a given kind, or register it, may need a look once the interface types change.

A test should first confirm the class compiles against the real interfaces. It should then check each event against the handler it reaches:
- `onRefresh` with a `SmartRefreshLayout` reaches `LanzouFolderActivity.refresh`.
- `onLoadMore` with kind 12 reaches `handleLoadMore`.
- `invoke` with a `Metadata` target calls `onMetadata` on a mock `Player.Listener`.
- `accept` with an exception target calls `drmSessionManagerError`.
- `onItemClick` with kinds 0 and 4 calls the renamed activity helpers with the item and position unchanged.